The new-user guide pages come up in the wrong order. The second page shows the third page's layout and the third shows the second's. Also, the "guide already shown" flag is recorded through a call that does not match the UserUtils API the rest of the app uses. The guide should show page_new_first, page_new_second and page_new_third in that order. It should also record that it has been seen in the way the rest of the app expects, so it does not keep reappearing.

Right now initView inflates page_new_third into secondPage and page_new_second into thirdPage. There is a comment claiming the order in pageViews decides what is shown. That is misleading, because pageViews gets the first, second and third pages in that order, so the user sees the layouts swapped. The clean fix is to inflate each layout into the view named after it and delete the comment. Swapping the add order in pageViews instead would keep confusing names, and any later code that looks at secondPage or thirdPage by name would still grab the wrong layout.

initViews calls UserUtils.setGuideShown(1). The surrounding code is being moved onto different library and base-class APIs, and I'm switching this call to UserUtils.setFirst(1). I should check that setFirst exists. I also need to confirm that the reader of that flag, probably a splash or launch check, uses the matching getter, or the guide will keep showing. A test should check that the adapter's pages come in first, second, third layout order, and that the flag is set once the guide opens.